Several Robolectric test classes each carry their own copy of the same polling helper, which runs the main looper until a condition holds or a timeout expires. The copies have already drifted apart in step size and timeout. I want one shared implementation that each test uses, with its own step and timeout. That way a fix to the polling behaviour is made in one place.

In this test, await loops while the condition is false. Each pass asserts that 15_000 ms have not run out, idles the main looper for 200 ms of shadow clock, and sleeps 5 ms of real time. HomeViewModelTest and HomeJobBlocksTest have the same loop. ServerApiTest uses a 10_000 ms limit and a plain idle(). AddProxyScreenTest and ScreensTest idle for two seconds by calling settle. The only real differences are the clock step and the timeout, so I'm adding one top-level helper, awaitMain(step, timeoutMs, done), next to composeNodes in the com.branobex.proxymaster test helpers. I'm not making every copy call one fixed helper, because that would change the timing of the tests that use different values.

Here await becomes a one-line delegation with Duration.ofMillis(200) and 15_000, so its behaviour stays as it was. I'll keep the java.time.Duration import and move it up with the new import. ServerApiTest passes Duration.ZERO, and that probably needs a check that idleFor of zero behaves like the old idle(). Imports that only the old loop used may now go unused and still need a look. No new test is needed: the existing submit and dismiss test still has to pass.